Right now, if a download for a URL is requested while that same URL is still downloading, the second request is silently ignored. Its listener never receives onDownloadDone or onError, and its destPath is never written. A caller that asks again, for example after a repeated tap, can wait forever. Every call should run its own download and always report back to its own listener.

FileDownloader.download keys each request by String.valueOf(url) in a static downloadingUrls set. When add returns false it returns at once, without starting a thread or calling the listener. The finish helper takes the key out of the set before either callback. So a second caller that passes a different listener, or a different destPath, gets nothing back. Because the set is static, it also lasts across every use of the class in the process. A download that never finishes could probably block every later request for that URL.

I could keep the dedup and collect the waiting listeners per URL so they all hear the outcome. But the calls can name different destPath values, and the class comment promises to download the url to destPath. Merging calls would break that promise, so I am removing the set, the early return and finish entirely. Each call then starts its own thread. On failure it deletes the file and calls onError, and on success it calls onDownloadDone. The catch branch still returns before onDownloadDone, so each listener gets exactly one callback. One case needs checking: two overlapping calls that write to the same destPath. I want to see whether any caller can do that. A test should call download twice for one URL and check that both listeners are called.